The gesture password page in the user settings does not compile, which blocks the user module build. It refers to the shared user-page colours by lower-case names that no longer match the shared colour definitions. It also uses delegated Compose state without the imports the Kotlin compiler needs for that. The page should build again and look and behave exactly as before: the error tip, the hint text, the reset link and the selected dots in the nine-dot grid keep their current colours. This matters because nothing in the user module can ship while one file fails to compile.

The page picks its colours in a handful of places. The tip text uses `userPrimaryColor` when `tip.isErrorText()` is true and black otherwise. The "依次点击九宫格圆点后点确认" hint uses `userTextMutedColor`. The "重置手势密码 >" link uses `userPrimaryColor`. In `GestureGrid`, both the outer circle and the inner circle use `userPrimaryColor` when `selected.contains(value)`. Unselected dots fall back to transparent for the outer circle and `Color(0xFFEFEFEF)` for the inner one.

The shared colour constants in `cn.valrorio.user.pages.user` now appear to be named `UserPrimaryColor` and `UserTextMutedColor`, in the capitalised style used for Compose constants. If so, these imports no longer resolve. I still need to confirm the exact names where they are declared. I could add lower-case aliases next to them, but that keeps two names for one value and hides the mismatch, so I'd rather follow the capitalised names here. Other pages in the user module probably reference the same constants and need the same update. I'll search for any remaining lower-case uses before calling the build fixed.

The second compile problem is that the file probably declares state as `var … by remember { mutableStateOf(…) }`. Delegation like that needs `androidx.compose.runtime.getValue` and `setValue` imported explicitly. Without them the compiler reports a missing delegate operator, not a missing symbol, so the error is easy to misread. I'll add both imports rather than rewriting the state as `.value` access, which would touch a lot of code for no benefit.

No colour values, conditions, sizes or strings change, so behaviour should be identical. The main check is that the module compiles. Beyond that, a screenshot or UI test should confirm four things. An error tip renders in the primary colour and a normal tip in black. Selected grid dots are filled with the primary colour while unselected inner dots stay `0xFFEFEFEF`. The muted hint appears only when the title is "设置手势密码" or "重置手势密码", and the primary-coloured reset link appears otherwise.